When a product has no stored data screen in the cache, loading or reloading its diagnosis data through the Singapur datasource manager fails with an unhelpful null-value crash, not the "no cached data" error the rest of the app already expects. That error is what lets the diagnostics screen show a proper offline or no-data state. A cache miss should surface as that error, and successful reads should behave exactly as they do now.

Right now `loadItem` reads `dataScreenCache.getDataScreen(productId)` when it is called and wraps the result in `Single.just`. `uploadData` saves a fresh `SingapurDataScreenDataModel`, then, on each subscription, re-reads the cache inside a `flatMap` and wraps that in `Single.just` too. The cache lookup can probably return null on a miss. RxJava's `Single.just` rejects null, so `loadItem` throws at call time, before anyone subscribes. `uploadData` fails with a null-pointer error instead of a meaningful one. The view model already throws `NoCacheDataException` when it knows nothing is cached, and its error handler wraps whatever error arrives in `Resource.Error`, so the manager should report a miss the same way.

In `loadItem`, I want the miss to come back as `Single.error(NoCacheDataException)`, not as a synchronous throw, so callers see it through the stream. In the `flatMap` of `uploadData`, throwing `NoCacheDataException` from the lambda is enough, because RxJava turns it into an error for the subscriber. I keep the return type as `Single` and don't switch to `Maybe`, because the interface and the `flatMapSingle` chains in the view model expect a `Single`. I also add explicit `Single<SingapurDataScreenDataModel>` return types so the nullable lookup can't leak into the inferred signature. `NoCacheDataException` is used as an object here, which matches how the view model now throws it.

Tests should cover these cases. `loadItem` on an empty cache returns a Single that errors with `NoCacheDataException` and does not throw when called. `loadItem` with cached data emits that data. `uploadData` emits the saved model. If the entry is gone by the time someone subscribes, `uploadData` errors with `NoCacheDataException`.